Many Robolectric test classes repeat the same setup: in @Before they route RxJava's io and Android main-thread schedulers to trampoline, and in @After they reset the plugins. The copies can drift, and a new test can easily forget the reset. I want this done in one reusable place that every test class applies the same way.

Right now each test class, including SpentTimeTest, StatisticsTest, TimerTest, PresenterTest, ModelImplTest and ExportAndReportTest, does this by hand. setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(). tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() after shutting the server down. This is boilerplate, and the ordering of the reset depends on each author. I will move it into a JUnit rule, TrampolineRx, in com.welvetia.redmine. Each class declares it as "@get:Rule val rx = TrampolineRx()". Kotlin needs the get: target so JUnit sees a public rule and not a private field.

I choose a rule over a shared base class because these classes already share nothing else and only need the same scheduler wiring. A rule composes cleanly with RobolectricTestRunner. The rule's before step must install both handlers. Its after step must reset both plugins even when the test fails. The per-class @Before and @After keep everything except the scheduler wiring, such as the server start, sign-in and shutdown. The Rx imports go away and org.junit.Rule comes in. The remaining test classes need the same treatment. The existing tests passing unchanged is the check, because they still rely on synchronous scheduling.